Rectangle2.intersect returns the shared empty instance, the same one getEmpty returns, when two rectangles do not overlap. Any caller that changes that result through its setters quietly corrupts the empty rectangle for every later holder. Callers should be able to modify an intersect result freely, so non-overlapping input should yield an independent empty rectangle.

At present, intersect computes the overlap bounds. If r >= l and b_ >= t it builds a fresh Rectangle2. Otherwise it hands back Rectangle2.empty, the static instance that getEmpty also returns. The field comment warns that any mutation of it is seen by every later caller. The intersect doc tells callers to copy the result before mutating, but that is easy to forget, and the result looks like an ordinary value. I'll return a new Rectangle2() in the no-overlap branch, so the result is always independent. Keeping the warning and hoping callers copy is the alternative, but it leaves the trap in place. getEmpty keeps returning the shared instance. The touching-edge case, where (0,0,10,10) with (10,0,5,5) gives (10,0,0,5), is unchanged because the >= checks stay.

Both comments need updating so they no longer say intersect returns the shared instance. The sibling Rectangle2 and FloatRectangle classes get the same treatment. Any callers that compare the intersect result to empty by reference probably need a look. A test should check that mutating a no-overlap result leaves getEmpty's fields untouched. It should also check that two such results are distinct objects.